Load-more on the account details screen is wired wrongly. When the list scrolls near its end, the collector that asks for the next page routes through an intermediate wrapper, and the coin and cash states reach the wrong slots. The loading and has-more flags can then be read or written on the wrong tab. Scrolling should append the next page of the selected tab using that tab's own records, loading and has-more state, and skip the request while the tab is refreshing, already loading or exhausted.

Today `ComicRefreshCollector` keeps an early-return guard, then forwards the captured `isLoading` and `refreshing` values to `launchLoadEffectsWrapper`. It passes coin and cash records first and includes `coinRefreshingState`. The screen's real paging logic is `loadMore`, which appends the next page unless the tab is refreshing, loading or exhausted. The wrapper's argument order does not line up with it, so states probably land in the wrong parameters. The sibling refresh tasks show the same mix-up: the coin refresh calls the cash reset and load, and the cash refresh calls the coin ones.

I will call `loadMore` directly. It has to become `internal` so this collector can reach it. I will reorder the collector's constructor to follow `loadMore`'s parameter order, so each field feeds the matching slot positionally. `coinLoadingState` comes in, `coinRefreshingState` goes away, and both records states move. I am not patching the wrapper, because another layer of reordering is what let this drift. Every place that builds the collector has to change to the new order; those call sites still need a look. I also need to check that `selectedTabState`'s `AccountTab` type matches `loadMore`'s `selectedTab`. A test should check that a scroll event on the coin tab appends only to coin records and toggles only coin loading and has-more. It should also check that nothing loads while refreshing or exhausted.